The MD5 signature the verification connector computes over a message body does not match the UTF-8 bytes it actually sends once the message has non-ASCII characters such as 'é'. The hash has to be computed over exactly those bytes, so signed requests with accented or other non-ASCII text validate correctly.

Right now the hashing method turns the message into a char array and casts each char to a byte. That keeps only the low 8 bits of each UTF-16 unit. For pure ASCII this gives the same bytes as UTF-8, but 'é' (U+00E9) becomes the single byte E9, while the entity carries C3 A9. Characters above U+00FF get cut to their low byte, and surrogate pairs turn into junk. So any non-ASCII message gets a digest the server cannot reproduce. The fix is to hash message.getBytes with the UTF-8 charset, which is what the entity uses. I'll use Charset.forName("UTF-8") rather than the String-name overload, so there is no checked UnsupportedEncodingException to handle. The empty-string early return and the hex conversion stay as they are.

Tests should check that ASCII input gives the same digest as before, and that 'é' is digested as C3 A9. They should also cover a character outside the BMP. I still need to check that the entity really is built with UTF-8 wherever the request body is assembled.